The app picker view model spells out the full package path of the split-tunnel mode type every time it uses it. It also stores the sorted app list in a temporary variable only to return it on the next line. This makes the code noisy and harder to read. The code should read cleanly, and behaviour must stay exactly the same.

In `AppPickerViewModel`, the state update that copies the config writes `com.vellavik.harborvpn.domain.model.SplitTunnelMode` inline three times. It uses it once to compute `isSplitEnabled` and twice in the `if` that maps `FULL` to `INCLUDE_ONLY` for `mode`. `setMode` also spells out the qualified name in its parameter type. I will switch all of these to the simple name `SplitTunnelMode`. For that to compile, the file needs an import of `com.vellavik.harborvpn.domain.model.SplitTunnelMode`. I still need to check whether the import is already at the top of the file and add it if not. Nothing else in the file should depend on the qualified form.

The app-loading function builds a local `apps` from `pm.getInstalledApplications(0)`, filters out this package and apps with no launch intent, maps each one to an entry, sorts by lowercased label, and then returns `apps`. I will return the chain directly. The filters, the null-icon fallback and the case-insensitive sort stay the same, so the result is unchanged. Since this is a pure refactor, existing tests on mode mapping and the app list order should pass unchanged.